DeptUserCursor no longer builds. It declares two newRow() methods with the same signature, and the final one calls itself instead of a factory. It also reaches the JDBC connection through an outdated accessor. It should compile and create rows with the connection attached, like the other cursors.

Right now the class has a protected newRow() that returns a new DeptUser and a protected final newRow() with the same signature. That duplicate alone stops compilation. Even if it compiled, the final method casts the result of newRow() to itself, so it would recurse forever instead of reaching the factory. The other cursors split these roles: createRow() is the overridable factory that builds the bare record, and the final newRow() wraps it and calls setConnection(getOwnConnection()). I'll rename the factory here to createRow() and have newRow() call it. I'll also update the comment so the cast caveat names createRow.

The positioned update in this file still calls conn.getSqlConnection(). The sibling cursors now use getJdbcConnection(), so I'll switch to that and leave the SQL building and the parameter order alone. BaseCursor probably declares createRow() as the hook, and I need to check that. A test should pin down that newRow() returns a DeptUser carrying the cursor's own connection, and that an update on a fetched row still prepares its statement through the connection.